The exam list screen does not pick up the exam type and id it is opened with, so it can show the wrong or an empty list. Scrolling to load more also does not move on to the next page. Both should work.

Today ExamListActivity reads examType from the "type" extra and id from the "id" extra. The launching screens probably put the exam type under "tag" and the id under "type", so both values end up wrong or empty. I will switch the lazy reads to those keys and keep the empty-string fallback for a missing extra. Before relying on this, I still need to check every caller that starts this activity. The similar "type" handling in the login screens is separate.

The ExamListCallback branches for cases 0, 1, 3 and the default each bump loadCount before calling onSamplesLoaded. That counter only records how many batches arrived and does nothing for paging. I will have the callbacks advance pageIndex instead and drop loadCount, so the next load-more asks for the following page. The existing page field needs a look so it does not disagree with pageIndex. A test should check that the correct extras are read and that two loads request two different pages.